When an item has no domain, the item detail card shows the literal word "null" in its domain-and-date line, for example "null - today". When the domain is missing, that line should not show made-up "null" text, because it looks broken to users.

In ItemDetailBinding2, itemDomainSeparator is built by joining itemDomain with " - ". itemDomainDate then joins that separator with itemDate. Java string concatenation turns a null reference into the text "null". So a missing domain gives a separator of "null - " and then a visible "null - <date>". Nothing before this point guards against a null itemDomain.

I want to carry the null through rather than build a half-empty string. The separator becomes null when itemDomain is null, and itemDomainDate becomes null when the separator is null. The view that receives itemDomainDate probably treats null text as empty, but I still need to check that setter. I'll leave the dirtyFlags bookkeeping and the title-length logic alone. A separate case still needs a look: itemDate being null while itemDomain is present, which this change does not address. Tests should cover a null domain, which should give null itemDomainDate with no "null" text. A domain of "site" with date "today" should still give "site - today".